PercentSwitchListener is harder to read than it needs to be. Its constructor takes an oddly named parameter, percentSwitch1. Its handler copies the switch into a redundant TextView alias before setting the label. Clean it up to match the other listeners being tidied, with no change in behaviour.

Today the constructor takes percentSwitch1 and assigns it to the field without this. The handler then copies the switch into a local TextView called label and sets either R.string.percent or R.string.amount on it, depending on isChecked. The alias adds nothing, because SwitchMaterial already is a TextView, as the existing comment says. Calling setText on percentSwitch directly gives the same result and lets me drop the TextView import.

I am keeping the field public and final, and the text choice stays exactly the same. The checked state still maps to percent and unchecked to amount. The sibling listeners (RateSwitchListener, LoanCalculateListener and the others) are getting the same kind of naming cleanup, so this class should match their this-dot constructor style. Constructor callers pass the argument by position, so they need no change. A small test could toggle the switch and check that its text becomes the percent string when checked and the amount string when unchecked.